The tests reach drawer screens by finding the matching menu adapter item and firing the list's item click directly. This skips the menu icon, the drawer opening and the scrolling that a real user goes through. Drawer navigation in the tests should follow what a person does, so that a drawer that cannot be opened or an entry that cannot be reached makes a test fail.

Right now openMenu walks the adapter of list_menu_items, casts each item to ModelMenu, compares getMenuName with the label and calls performItemClick, in two places with a null view. It never touches menuIcon, and it can click a row that is not shown at all. ActivitySocialTest.fromDrawer, CourseScreens.openMenu and QRCodeScanActivityTest.openScanner each carry their own copy of this loop. The copy in openScanner does not even stop at the first match or fail when nothing matches. I want a single helper. It clicks menuIcon, then scrolls the list by half its height until AppHost.find sees the label or canScrollList(1) returns false, then taps the text. The other three call sites delegate to it. CourseScreens still maps a menu id to its name through the adapter.

To make this work, AppHost.find has to be public, and clickText needs a form that searches only inside the list, so that the same text elsewhere on screen is not picked up. The drawer also has to actually slide open in Robolectric. Its scroller only advances in computeScroll, so settle should draw the window after each looper run. A missing label still fails, because clickText raises "not shown" with the visible texts. Drawing on every pass may also shift timing in other tests. The assessment timer check probably needs to accept 00:00 or 00:01 minutes.